Picking a play-type filter in the voice party list sometimes loads rooms for the previously selected tab instead of the chosen filter. Separately, the feed banner is dropped when the first matching banner entry is not at the top of the position list. Both should work as expected.

In onPlayClick, requestChatRoomList(3) runs before clearSelectTabInfo(). The comment says a tab code kept in ChatRoomCellImpl takes priority inside requestChatRoomList, so the request probably still reads the stale tab code and ignores the new mFeatureTagTypes. I'll clear the tab info first and then make the request. I won't change the priority rule inside requestChatRoomList, because the tab choice should still win for ordinary tab clicks. A test should check that a play click after a tab selection sends the rank filter and no tab code.

In the banner loop, the "first matching entry" branch checks index == 0. That index is the position in the whole positionContentRespList, not among the GROUP_CHAT_ALL_FEED_BANNER_ entries. So when an unrelated entry comes first, the first banner never sets the position. I'll check modelList.isEmpty() instead, which is probably the list that collects the matched banners. Tests should cover a banner that isn't first in the list, and a first banner whose paramCode isn't 6 still returning null.